When an MQTT forward data item is saved without a QoS or a send condition, the connection test on the data screen does not end in the screen's normal failure message. The user gets no clear explanation of what is wrong. What I want is for the test to report, on the same data screen, that QoS or the send condition is not set, and to name the data item. That way the user knows what to fill in.

In GeneralMqttForwardProtocol, the send path reads mqttTopicQos and forwardCondition with getIntConfig and assigns each one straight to a primitive int. If the data JSON lacks either key, that read probably returns null, and unboxing it fails with a bare exception. The caller likely does not turn that into the screen's "接続テストに失敗しました：" message. I will hold both values as Integer and check them right away. If either is null, I throw ForwardProtocolWarnException with code MQTTF-E0202 and the text "QoSまたは送信条件が設定されていません。(" plus the data name and ")". The warning exception is presumably what the test action already shows as a message. A default in the style of forwardBlankCondition (getIntConfig with 0) would hide a missing required setting, so I won't use one; both values are required. I still need to check that the test action catches this exception type and prints code and text in that format.

In MqttIT, I will rename the existing missing-URL test so that it covers missing settings in general. It gets one more scenario. First it saves a FRD_MQTT_PUBLISH config against the broker, with a unique clientId, and asserts that the screen is frd3000. Then it posts a data "test" with only the topic name and data type and no QoS or condition. It must assert that the response is screen mqf1010 and that the body contains the exact message, including "(QoSなし)".